The limits edit screen (RalvaRelEditActivity) still depends on in-house wrappers, DisposableBag and ViewHelper, where the rest of the app is moving to the standard RxJava 3 and AndroidX types. Those wrappers duplicate library behaviour and keep the screen tied to code we want to retire. The screen should use the standard library classes directly, with no change in behaviour for users.

Today the activity keeps its subscriptions in a public `compositeDisposable` field built from `disposables.DisposableBag`. In onCreate it marks `titleTextView` as an accessibility heading through `compat.ViewHelper.setAccessibilityHeading`. Neighbouring screens and the VPN service are swapping their disposable holders for RxJava's `CompositeDisposable`, so this screen should follow. I'll replace the field's type with `io.reactivex.rxjava3.disposables.CompositeDisposable` and call `androidx.core.view.ViewCompat.setAccessibilityHeading` instead. Swapping the types directly, rather than changing what the wrapper does inside, lets the wrappers eventually be removed.

The field name stays `compositeDisposable`, so callers keep working. Still, I need to check every place that uses it, in this class and possibly elsewhere since it is public, and make sure each call exists on `CompositeDisposable` with the same meaning. Calls to add, dispose and clear matter most, especially the difference between dispose and clear at teardown. ViewCompat's heading call should behave the same as the wrapper's across API levels, but I'll confirm that. A test should check that the title is still reported as a heading and that subscriptions are disposed when the activity is destroyed.